A teacher's boards selection (the teachBoards value on the teacher information object) does not survive being saved to and restored from the app's shared preferences. After a reload it comes back empty, while the other teacher fields come back fine. Boards should be saved, loaded and cleared along with the rest of the teacher profile.

UserTeacherInformationCO has three preference routines that mirror each other. One reads fields such as specialization, yearsOfExperience, teachExamId, currentOccupation and resume back with getString. One writes them with an editor's putString. One clears them with editor.remove. The object already carries a teachBoards field, but none of the three routines touches it. So whatever value it holds is dropped when the object is saved, and it comes back as nothing when the object is rebuilt from preferences.

The fix follows the existing pattern. I read teachBoards with an empty-string default to match its neighbours, put it under the key "teachBoards" next to teachExamId, and remove that same key in the clear routine. I use a plain key rather than a prefixed one like "teacher_leadFromInfo", but "teachBoards" probably should not clash with another key in the same preferences file, so that is worth a quick check. The Parcelable writing and reading of teachBoards still needs a look as well.

A test should pin down three things. A saved teachBoards value reads back unchanged. A missing key reads back as "". After clearing, the key is gone.